The water blaze mob and its projectile get new entity ids on every launch, because the ids are taken from a random value's hash. Client and server therefore disagree, and the ids are not guaranteed unique. The mob's hurt and death sounds point at names that do not resolve to sound events. Its fall handler also runs the parent fall logic a second time, so fall damage is applied twice. The mob needs stable, distinct ids, working sounds, and fall damage applied once per landing.

In preInit the mob id and the bullet id both come from MathHelper.func_188210_a().hashCode(). That is a fresh random value each run, so every launch and each side gets different ids, and two of them can collide. Entity networking needs both sides to agree on the id, so the hash has to go. The other mods in this set are taking fixed ids: frog 1, noGun 2, waterSpray 3. I give the water blaze 4 and its bullet 5. That keeps all five distinct and the same on every launch. mobid still holds only the mob's id.

The hurt and death sounds use "game.neutral.hurt" and "game.neutral.die". Those names probably do not resolve to registered sound events here. I switch them to "entity.generic.hurt" and "entity.generic.death", which is what the frog is getting too. In func_180430_e there is an explicit super.func_180430_e call. The frog's comment says the parent fall handler then runs a second time, so landing effects double. I remove that call and leave the local position variables as they are. I still need to confirm that the parent handler runs once along the normal path, so damage is not dropped to zero.

The tests should pin down two things. First, running every mod's preInit again (as the other side would) leaves each registered name with the same id, and there are five distinct ids. Second, a six-block fall with multiplier 1 costs the water blaze 3 health exactly once, which puts it at 7.0, while the frog ends at 4.0.